When a color-code context is saved with setContextForKey and writing to the preferences backing store fails, the error is only printed to the console. The caller believes the save worked. Callers need to learn about the failure so they can react or tell the user.

Today setContextForKey looks up the Preferences node for the key, stores the context and then calls reloadPreferences with getContextKeys(). The reloadPreferences call sits in a try block that catches BackingStoreException and only prints the stack trace. The failure goes no further, so nothing above this method can tell that the context did not persist. The context may also be only partly stored while the rest of the code carries on as if it succeeded.

I'll have the method declare throws BackingStoreException and rethrow the caught exception rather than print it. Dropping the try/catch entirely would also work. Keeping the catch and rethrowing is the smaller edit and leaves room to add cleanup there later. Because the exception is checked, every caller of setContextForKey must now catch it or declare it, and I still need to find and update those callers. A test should make the backing store fail and check that the exception reaches the caller rather than being swallowed.